The toast and emptiness helpers are called under unclear or inconsistent names across the app: `ToastUtil.b`, `showToast` and `showToastRes`, and `IsEmpty.a` and `isEmptyString`. Call sites, starting with the leave list screen, should use one consistent, readable name per helper so the code is easier to follow and maintain.

In the leave list activity, the commit-result observer shows "删除成功" through `ToastUtil.b` and then reloads with `mViewModel.loadList(false)`. The list observer stops the refresh on `mBinding.c` and uses `IsEmpty.a` on the response data to choose between showing the empty view `mBinding.a` and showing the list. The names `b` and `a` say nothing about what they do. Other screens reach the same helpers as `showToast`, `showToastRes` and `isEmptyString`, so one behaviour has several spellings.

I'm settling on `ToastUtil.show` and `IsEmpty.isEmpty`, each overloaded so string, resource id and collection callers share a name. This is a rename only, so the messages, the reload and the visibility switching stay as they are. The same renaming applies elsewhere, including the insurance list, user fragment and WeChat entry code. I still need to check that every old call site is updated and that each overload keeps the old null and empty semantics. A test should confirm that an empty list still shows the empty view.